The my-location overlay draws its accuracy circle at half the size it should have. The fix's accuracy value is a radius in meters, but the circle's pixel radius comes out as half of that. A 500 m accuracy should show a 500 m radius, so users can read how uncertain the fix is.

In MyLocationOverlay, drawing converts m_accuracy to pixels with metersToEquatorPixels and then multiplies by 0.5. The comment there treats the meter value as a diameter. It then uses the halved figure to offset every side of m_oval from the fix point. Android's reported accuracy is a radius, so the halving shrinks the circle by a factor of two. The fix is to drop the 0.5 factor and rewrite the comment to call the accuracy a radius. The dot, drawn at MY_LOCATION_DOT_SIZE, stays as it is.

The overlay test asserts the drawn radius, so it has to follow. It should compute the expected radius as metersToEquatorPixels(500) with no division. It should also pin the literal value, which moves from 26 to 52 at that test's zoom. The test comment should say the circle has a 500 m radius.